The InChI plain-text reader fails on molecules that have only one heavy atom. "InChI=1/Ar" has no layer after the formula. In "InChI=1/H2O/h1H2" the third layer is the hydrogen layer, not a connection layer. Such lines raise an exception inside read, so it returns null, which looks like end of input. Worse, the failing line is never cleared, so the next read call trips over the same line again and the rest of the file is lost. These molecules should read as single atoms with no bonds, and a bad line should not block later lines. Closing the reader should also release the underlying input.

Today read loops over lines. When it finds an "INChI=" or "InChI=" prefix, it splits the rest on "/", skips the version, takes the formula, and then calls tokenizer.nextToken().substring(1) on the next token, assuming it is the "c" connection layer. For "InChI=1/Ar" that nextToken throws. For "InChI=1/H2O/h1H2" it strips the "h" off a hydrogen layer and passes "1H2" to processConnections as connections, which probably fails or builds nonsense. Any exception lands in the catch, which prints the stack trace and returns null. Because line is reset to "" only after a successful parse, a failed line stays in the field, and every later call parses it again.

I want to read the third token only when tokenizer.hasMoreTokens() is true, and otherwise use an empty string. processConnections then runs only when that token starts with "c", with the "c" stripped. This is better than catching the failure, because an atom without a connection layer is valid input, not an error. I also want to move the clearing of line to right after taking the substring and before any parsing, so a line that still fails is dropped and the next call moves on. The catch comment should then say that the failed line is dropped. A molecule with no "c" layer just keeps the atoms from processFormula and has no bonds.

I also need a close override that closes input, matching what XYZReader gets. The test should read water, argon and ethanol from one stream in sequence. Water should have one atom and no bonds, argon one atom, and ethanol two bonds. This proves both single-atom forms parse and that a normal molecule after them still reads.